The live-content fetch in the watch screen no longer fits the shared result and media-section types. Its failure branch still checks for an outcome name the result type no longer has, and it builds sections with named arguments. It should compile against the current types and report live failures as an error state again.

FetchLiveContentCoroutine maps each media entity from the live flow into a MediaSection of VideoModel. It builds that section with named arguments: key, type, items converted by VideoModelMapper, dynamicTitle, seriesId and seasonId. Its failure branch matches Result.Failure. The upcoming-events fetch beside it is moving to Result.Error, so the result type's failure case is probably now named Error, and this branch no longer matches. I will rename the branch and keep its behaviour the same: store no flow, and set stateFlow to WatchState.Error carrying the exception.

For MediaSection, I will state the type argument explicitly and pass the six values by position in the same order. The parameter names may not be usable from here, so I will not rely on them. That makes the argument order matter, and I need to check it against the constructor. A test should pin two things. A live success should emit sections whose key, type, items and ids are in the right places. A failure should produce WatchState.Error with the original exception.